The slash-art and combo-state holders use cryptic abbreviations, MP, BWE and GFX, that don't match their registered ids and are hard to read. One of them even needs a doc comment just to explain what it means. Name each holder after what it registers, so call sites such as the built-in blade definitions read clearly. The registry ids themselves must not change.

Right now the slash-art registry holds MP, which is registered as "monster_power", plus BloodWaveEdge and GodFoxBoost. Each one resolves its combo state through GBComboState.MP, BWE and GFX. The only purpose of the comment on MP is to spell out the abbreviation, which shows the name isn't doing its job. I'm renaming the combo-state holders to MONSTER_POWER, BLOOD_WAVE_EDGE and GOD_FOX_BOOST, and the slash-art holder MP to MONSTER_POWER, and dropping that comment.

BloodWaveEdge and GodFoxBoost stay as they are in this registry. They already read clearly, and renaming them would widen the churn. I could instead leave the fields alone and add more comments, but that treats the symptom and not the cause. The registered strings stay "monster_power", "blood_wave_edge" and "god_fox_boost", so saved items and data keyed by id keep working.

Every reference has to follow the rename. The built-in blade definitions use MP.getId() for slashArtsType, and other code probably uses the combo holders too, so I'll search for the old names. A check should confirm the ids returned by getId() are unchanged.